The batch-save methods in our DAOs, starting with the chat draft attachment saveAll, compile a SQLiteStatement for the insert and never close it. Every call leaks a native statement handle. The statement should be released on every path, success or failure, so repeated saves don't pile up unreleased resources.

In ChatDraftAttachmentDao.saveAll, the statement is declared inside the try block as a local, compiled from the INSERT query and reused for each attachment row. Nothing ever calls close() on it. The catch only logs, and the finally only ends the transaction, so the compiled statement stays open until garbage collection gets to it, if it ever does. To close it from the finally block, I move the declaration above beginTransaction, initialize it to null, and assign it inside the try. In the finally I close it when it is non-null, before endTransaction.

The null check covers the case where compileStatement itself throws. I am not switching to try-with-resources. That would mean restructuring the method around the transaction, and the other DAOs share the same shape, so I fix them the same way. In OnPageContactDao the beginTransaction call sits inside the try, after compile, and probably needs to move ahead of the try. In InMessagesDao the attachment list should be cleared on failure. A test should check that saving succeeds and that a failing row leaves the transaction ended and the statement closed.